The banner video currently hands the player an explicit zero for two long-valued settings, instead of letting the video player library use its own defaults for them. The banner should behave with the library's intended values for those two settings, as it already does for the four trailing nullable settings.

The call to `io.sanghun.compose.video.VideoPlayerKt.VideoPlayer` passes 0L in the seventh and eighth argument positions (zero-based 6 and 7). The final int is the default bitmask, and 0x3c00 sets only bits 10 through 13. That covers the four null arguments, so the library substitutes its defaults only for those. Positions 6 and 7 have no default bit, so the literal zeros are used as real values. Setting a zero here probably weakens or turns off whatever the two settings control.

The simplest fix is to add bits 6 and 7 to the mask, making it 0x3cc0. The 0L placeholders stay where they are, because the slot has to hold a value, and the player ignores them once the bit is set. I leave the `$changed` word (0x301c0 plus the bits passed through from the caller) as it is. It describes stability, not defaults. Other callers of `VideoPlayer` probably deserve a look for the same zero-versus-default mix-up.

A test should check that a banner player comes up with the library's default values for those two settings rather than zero. It should also confirm that muted, repeat mode and the callback still arrive as passed.